In ToolSettings, two methods hold a local variable misspelled as "toolMedioPath" instead of "toolMediaPath". The typo makes the code harder to read and search. It should be renamed so the name says what it holds, with no change in behavior.

The local File variable in getFileFromDir is called toolMedioPath. It is built from the tool's directory and the file name taken from the given path, and the method returns its absolute path. The method that checks "tool_" plus the index under dirPath uses the same misspelled name for the File it tests with exists(). "Medio" is a typo for "media". A grep for "media path" misses both places, and a reader may wonder whether the name means something else.

The fix is a plain rename to toolMediaPath in both methods. Each variable is local to its method, so nothing outside those two methods can refer to it. No signatures change, and callers stay as they are. I should still grep the rest of the project for "Medio" in case the same slip appears in other names. No new test is needed, since behavior is the same. Existing tests of these two methods, if any, should keep passing as they are.